Each composable that lays out a row or column calls its own separately named helper to invoke the layout content: ContentSlots, ContentInvoker, LayoutHelper, and others. The duplicates should be consolidated so every call site uses one shared content-invocation routine, leaving less to maintain and check.

In this lambda, after the composite key hash is emitted through RowIdReader.emitKeyedGroup, the content is invoked with ContentSlots.invokeContent(0, content, K0_2.box(composer), composer, 2058660585). Other files make the same call with the same argument shape through differently named helpers, such as ContentInvoker.invokeContent, ContentMaterializer.renderComposable, ContentHost.emitReusable and LayoutHelper.content. The shared routine is n_2.c in the unnamed package, and other files already switch to it. The need is the duplication. No behaviour change is intended.

Here I replace the import and the call with n_2.c and keep every argument the same: the 0, the content lambda, the boxed composer, and the 2058660585 group key. The key-hash emit and the scaled checkbox stay as they are. If nothing else references ContentSlots, it can probably be deleted, but that still needs a project-wide check. A test should confirm that the checkbox and its label still compose inside the same group.